In the profile and saved-viewer lists, several view fields have names that don't match what they show. The badge displayed for verified viewers is called an online badge, and others are just "hidden" or "title". Rename them so the code reads correctly and is easier to maintain.

In ProfileListAdapter, the holder's ImageView bound to R.id.dcdkcdjdbvjdvbjd is named onlineBadge. Yet bind only makes it visible when viewer.verified equals "true", so the field really is a verified badge. A reader would expect it to track viewer.online and could "fix" it into a real bug. Renaming it to verifiedBadge keeps the view id and the visibility logic as they are and only changes the name. I'd rather rename than add an online check, because nothing shows that the layout view is meant to reflect online status.

The same cleanup applies to SavedViewersAdapter. hiddenView is the image that ProfileConfirmListener hides after saving a selection, so it becomes selectedImage. titleView is the text ViewerDeleteListener shows when the list empties, so it becomes noViewersText. The constructor parameters get renamed too. Behaviour shouldn't change, so there's nothing new to test. I still need to check that the constructor callers and any other references to these fields compile.